The setting presenter no longer builds against the current setting-item and view contracts. The handlers that react to edited values and output-flag toggles branch on an identifier field of the setting item. The server request builders read the user name and company through the view's context accessor. Neither member is still exposed under the name the presenter uses. The presenter needs to compile again with behaviour unchanged: the same branches fire for each setting, and user name and company still fall back to empty strings when unset.

Today the presenter does two things that depend on outside members. First, the value-change handler and `onOutputFlagChanged` each switch on `settingItem.settingId` to pick a case such as `AREA_INFO_MW_AREA_SENSITIVITY` or `AREA_INFO_AIR_AREA_MULTIPLE_AREAS`. Each case returns early when `isAreaModelMissing()` is true. Second, the two request builders take `view.getContext()` to reach `AppUtils.getPreferences` for "user_name" and "user_company". One of them builds a `SettingsRequest` and the other, `onResult(OutputSettings)`, builds a `ConfigDataPacket`. The item class and the view contract have been renamed around this code, so these references no longer resolve.

The fix I'm going with is to follow the renames rather than add shims. The switches read `settingItem.settingItem`, and the preference lookups go through `view.getContext2()`. That matches how the link-device fragment, the on-site activity, the configuration activity and the address activity are being updated to the same accessor. Keeping an alias under the old name would leave two ways to reach the same thing. Since callers elsewhere are moving too, a single name is cleaner. The case labels, the missing-model early returns (which also skip navigation) and the "" fallbacks stay exactly as they are. The switch subject should still be the same enum-typed key, so every existing case label keeps matching, but I should confirm the renamed field has that type.

The renames elsewhere (send to execute, setMenuItemEnabled to setGroupEnabled, logTag to getLogTag) are probably all part of the same contract change, and I should check nothing else in this class still calls an old name. A test should pin down that each setting key still reaches its own case and that an absent preference still yields an empty string in both requests.